The system properties that override the middleware host and the backend endpoint carry a "lumio." prefix. That prefix is out of place and awkward to set. They should be plain "middleware.host" and "backend.endpoint", so tests and deployments can point the app at another server under neutral names.

Right now setHotelPortFromToken reads the token's first digit as a count N and parses the next N digits as the hotel port. When that count is positive and the token is long enough, it builds middlewareIp from the "lumio.middleware.host" property, or from the built-in default host if the property is unset, followed by "/port/connectors". AuthorizationManager.initApi reads "lumio.backend.endpoint" in the same way. The only problem is the property names. The parsing and the defaults are fine, so I rename the keys in place and keep the fallbacks and the URL shape exactly as they are. I also fix the comment so it names the new key. I am not keeping the old names as a fallback, because that would leave two ways of setting the same thing.

Every reader and writer of these names has to move in step. That means the AppTest setup that points both properties at the local server, the LoginActivityTest save-and-restore of the endpoint, and the GuestAccountTest expectation. A stale writer would quietly fall back to the real default host. I also want a search across the rest of the project for any remaining "lumio." strings. The existing GuestAccount test should keep checking that token "48080…" gives "<host>/8080/connectors" under the new key.